The reusable panel classes have numbered names like Panel_3 and Panel_2 that say nothing about what they hold. Readers of the input frames and dialogs cannot tell which panel is which. I want them to have descriptive names, with behaviour left as it is.

The Panel_3 class builds the "Region" panel: a species combo box filled from /data/species.txt, plus start row, chromosome, start and end column choices, and a start column choice that stays hidden until a caller shows it. Panel_2 appears to hold example data. Call sites such as MChipSeqInputChildGroupFrame hold a field called panel3 of type Panel_3 and expose it through getPanel3(). The numbered names force a reader to open each class to learn what it is, so I am renaming Panel_3 to RegionPanel and Panel_2 to ExampleDataPanel.

This is a pure rename, so every reference has to follow. That means field types, constructor calls, getPanel3() return types, the static RegionPanel.getSpecies() call in Fmain, and the class literal used to load the species resource. I am keeping the field and getter names (panel3, getPanel3) so callers of the getters do not need to change. A wider rename of those is possible, but it would spread the change further. Panel_4 stays as it is for now.

No test covers a rename. The check is that the project compiles with no leftover Panel_3 or Panel_2 references, probably including files not yet looked at. The species list also has to still load from /data/species.txt.